When a new request starts while an earlier one is still in flight, the client cancels the earlier HTTP call. The earlier request then reports a "connection error" to its collector, so the user sees a misleading internet-connection message for a request they simply superseded. Overlapping requests can also end up executing a call that belongs to another request. Each request should run only the call it created, a superseded request should end quietly, and coroutine cancellation should propagate from the non-streaming path the same way it does from the streaming one.

Both handleStreamingResponse and handleNonStreamingResponse create the new call inside the requestLock block, after cancelling whatever currentCall held. Once the lock is released, though, they call execute through currentCall again, which is a shared field. If another request gets in between, this request reads that request's call. It may then run the wrong request, or hit a second execute on a call that is already running. So I keep the call in a local variable, assign it to currentCall under the lock as before, and execute only the local one.

Error reporting has a second gap. The catch blocks only check isCancelled, which probably tracks only an explicit cancelCurrentTask. When a newer request cancels the older call through currentCall?.cancel(), execute throws in the older request. isCancelled is not set, so the older request emits internetConnectionErrorMessage. Holding the call locally lets me also check call?.isCanceled(), so any cancelled call, whoever cancelled it, ends without that message. Real network failures on calls nobody cancelled still report the error.

The streaming catch already rethrows kotlinx.coroutines.CancellationException before anything else. The non-streaming catch does not, so a cancelled coroutine there can be turned into an emitted error. I add the same rethrow there.

Tests should check three things. A request superseded by a second one emits no connection error. A genuine IO failure on a call nobody cancelled still emits it. Cancelling the collecting coroutine during a non-streaming request propagates cancellation rather than emitting.